The work-manager binder stub and its interface still refer to the dynamic object wrapper by an unclear name, b_2, and unwrap incoming binders through an equally opaque b_2.a_2.e call. That makes the dispatch code hard to read and keeps it away from the public Play Services wrapper API. I want the stub and the interface to use the readable IObjectWrapper type and its standard way of turning a binder into a wrapper, with dispatch behaviour left exactly as it is.

Today zzdF reads a strong binder for each of codes 1, 2 and 3 and turns it into a b_2 through b_2.a_2.e. For code 1 it then reads two strings, for code 2 it calls zzc, and for code 3 it reads an a_2 request. Unknown codes return false. The name b_2 says nothing about what the object is. IObjectWrapper with IObjectWrapper.Stub.asInterface is the standard form of the same conversion, so I swap the import and the three conversion sites. I leave the read order, the writeNoException and writeInt replies, and the unknown-code path alone. Renaming the whole stub or the zzf/zze/zzg methods would be broader and would touch callers, so I keep this to the wrapper type.

IWorkManagerUtil has to change together with the stub. Its zzf, zzg and zze signatures take b_2 now and need to take IObjectWrapper, or the overrides won't match. Implementers in other files probably need the same update, and that still needs a look. A Robolectric test should pin the dispatch. It should send a wrapped value and check that zzf sees the two strings in order and that code 1 replies 1. Code 2 should reach zze. Code 3 should carry a parcelled a_2 and reply 0 for a false result. An unknown code such as 9 should make transact return false.